Several fragment tests that drive MainActivity each declare their own main field and keep their own copy of the helper that finds the fragment on top. Savesearch_fragmentTest even borrows that helper from Specific_DiamondTest. These tests should share one common base so the duplication and the cross-test dependency go away.

Right now Savesearch_fragmentTest extends StandInTestBase, holds a private MainActivity main, and statically imports top from Specific_DiamondTest. That helper runs executePendingTransactions and looks up the fragment in fl_content_layout. DashBoardTest and Comapre_stonesTest each have their own private copy of the same logic. ContactDetailTest and Change_PasswordTest write it out inline. So one test class depends on another test class for a utility, and the helper is repeated in several places. I'll add an abstract MainActivityTestBase in the fragment package. It extends StandInTestBase and holds a protected main, the static top(MainActivity) plus an instance top(), and small view, click, text and visible helpers.

This class then extends the new base. It drops its own main field and the static import of top, while still importing alert, results, tapRow, tile and until from Specific_DiamondTest. The other tests are moved onto the same base in the same way. Because top becomes protected or package-static in the base, each subclass's calls to top() or top(main) should keep resolving without any edits. The test bodies stay as they are, apart from ContactDetailTest and Change_PasswordTest swapping their inline lookup for top(), so the existing tests passing is enough to show nothing broke.